The home screen's view model no longer builds against the rest of the app. The home UI state, the content model, the language manager and the error-message helper all have different names or signatures now, and the view model still uses the old ones. Home should compile again and keep working exactly as before. That means the same live TV row built from featured channels, the same sections, banners and news, the same language-code lookup with the "system" fallback, and the same user-facing error messages. Until this is fixed, the home screen, and probably the whole app module, cannot be built.

HomeViewModel fills its state through a `sections` field, but HomeUiState now calls that field `contentSections`. Every `state.copy(sections = ...)` fails to resolve, and there are several of them. They are in the CMS refresh that recomposes via composeAllSections, in the base-sections update, in the final all-sections update, and in the total-failure branch that clears everything. Each one needs the new name. The values passed stay the same: composeAllSections(), baseSections, allSections and emptyList().

The featured-channels section builds ContentItem instances. It uses the named arguments `poster`, `logo` and `addonBaseUrl`, and those names no longer match the constructor. My reading is that the image parameters are now `imageUrl` and `backdropUrl` and the URL parameter is `streamUrl`. The call mixes named and positional arguments, with bare nulls and an emptyList() between the named ones. That only compiles if each named argument sits at its own parameter position, so I only swap names in place and keep the argument order. The channel image still goes to both image slots. The id is still mediaContentId as a string, and the item is still LIVE_TV with isLive true and no stream URL. The comment about the image serving as both slots should name the new fields so it doesn't mislead.

Language lookup now goes through LanguageManager in app.util2 instead of LanguageManagerProvider. I read the current code from `LanguageManager.getInstance(context).languageState.value` rather than calling a getter. The "system" check stays after it. A stored "system" still resolves to Locale.getDefault().language, and any other code is returned as is. I still need to check that languageState holds the raw stored string, including "system", and not an already-resolved locale. If it holds a resolved locale, the fallback would be dead code, but it would do no harm.

The error helper has moved. It is now an extension on the throwable, imported from NetworkErrorFormatter, and takes the context as an argument. So `context.toUserMessage(e)` becomes `e.toUserMessage(context)`. This happens in two places: the catch block that sets `error`, and the else branch of getHomeErrorMessage. That branch still only formats the throwable when its message is non-blank, and otherwise falls back to error_unexpected_try_again. Connectivity errors and 5xx HTTP codes still map to network_error and server_error first.

I am not touching the loading logic itself, and I am not adding adapters or typealiases to keep the old names alive. The other screens, Library, Detail and SeriesDetail, are being moved to the renamed APIs directly. A compatibility layer in one view model would leave two vocabularies in the codebase. HomeUiState now types continueWatching as WatchHistoryItem and liveChannels as Channel. I should check that whatever this file assigns to continueWatching already has that type. If it doesn't, the fix belongs at the repository call and not in a cast.

Beyond a successful compile, a test should check a few things. The live TV section maps a channel's imageUrl into both image fields, with streamUrl null and type LIVE_TV. A total failure leaves contentSections empty and sets an error string. A generic exception with a blank message yields the unexpected-error string. Another test should stub the language state to "system" and confirm the device locale's language is used.